This view model still relies on the project's own NullChecks helper and on the older LocalizationProvider and DeviceNameMapper names. The surrounding code is moving to the Kotlin runtime's standard null-check helpers and to LocalizationRepository as the localization type. Left as it is, the class no longer fits its neighbours, such as the board repository and the device detail view model. ConditionViewModel should follow the same conventions. Its public field and getter should be typed as LocalizationRepository. Its parameter and uninitialized-property checks should keep failing fast with the same names. Its device name and icon display should stay as they are.

Today ConditionViewModel guards its constructor arguments and setCondition with NullChecks.checkParameter. It types its public localizationProvider field, the getter and both mapper lambdas as LocalizationProvider. It derives deviceName from _device through DeviceNameMapper. getLocalizationProvider returns the field when it is set. Otherwise it calls NullChecks.throwUninitialized and ends with throw null so the method has no return path.

The need comes from the code around this class. The neighbouring classes I am touching are being moved to kotlin.jvm.internal.Intrinsics for parameter, expression and equality checks. BoardRepository now takes a LocalizationRepository. DeviceDetailViewModel maps its device name through DeviceDisplayNameMapper. If this file keeps the old helper and type names, it stays out of line with them, and it probably won't compile once the old names are gone. So I import Intrinsics and use it for the parameter checks and for throwUninitializedPropertyAccessException in the getter. I retype the field, the getter and the two local provider variables to LocalizationRepository, and I switch the deviceName mapping to DeviceDisplayNameMapper.

The code suggests an alternative: keep NullChecks as a thin facade that forwards to Intrinsics and leave call sites alone. I don't want that. It keeps two ways of doing the same thing, and the neighbouring classes are already calling Intrinsics directly. The comment in DeviceDetailViewModel also speaks of UninitializedPropertyAccessException, and that is what throwUninitializedPropertyAccessException raises, so using it directly keeps this class consistent with that expectation. I am keeping the field name localizationProvider and the getter name getLocalizationProvider. The getter is an @Override, probably of a member declared on TitleBind or BaseViewModel. That declaration's return type has to become LocalizationRepository as well, or the override breaks. It still needs a look.

On edge cases, the messages passed to the parameter checks stay "getDeviceUseCase", "getDeviceStateUseCase" and "condition", so failures still name the same things. The trailing throw null in the getter stays, because the compiler still needs a terminal statement after the helper. The comment above it still says throwUninitialized and will read slightly stale. A condition without a property still passes null to resolve. The enum-versus-numeric choice for the value is untouched. I need to confirm that LocalizationRepository exposes a resolve that takes the same argument and accepts null.

Other places have to move too. Anything that assigns localizationProvider, probably injection code, must hand over a LocalizationRepository. DeviceDisplayNameMapper must behave like the old mapper, including mapping a null device to a null name, since DeviceDetailViewModel's comment relies on that. deviceIcon keeps DeviceIconMapper. Each Intrinsics method I call has to exist under the name I use, and compiling the class will confirm that for every check.

A test should pin down the following. Constructing with a null DeviceUseCase or a null DeviceStateUseCase throws and names the parameter. setCondition(null) throws and names "condition". Calling getLocalizationProvider before assignment throws UninitializedPropertyAccessException that mentions "localizationProvider". After assignment, the same instance comes back. Posting a device to _device yields the expected display name and icon, and the condition name and value LiveData resolve through the assigned repository.